The phlebotomist rating screen no longer builds against the rest of the app. It is wired to the profile screen's view binding instead of its own layout's binding. It also relies on a coroutine block object, a submit listener and a nav-controller lookup that do not line up with what the shared base classes and listeners now offer, and its result handler no longer matches the base fragment's contract. I want the screen compiling again on its own binding and the current shared helpers, with unchanged behaviour: load the details, accept a rating, submit it, then move on to the store-rating screen.

Today `PhleboRatingFragment` keeps a `ProfileBinding` and builds one by hand in its bind step. It finds each child with `ViewBindings.findChildViewById`, casts the root to `NestedScrollView` and passes fifteen views positionally. That binding belongs to a different layout, so the field names and types are tied to the wrong screen. The details fetch builds a `FetchResultCoroutine(requestCode = 1501, orderNumber, phleboId)` and hands it to `liveData` as the block. The submit button gets a `SubmitClickListener` from the `rating` package. Navigation after a successful 1502 goes through the `findNavController()` extension, and `showResult` is declared as `<T : Any> showResult(result: Result<out T>)`.

The root cause is drift between this fragment and the shared pieces it leans on. The binding it needs is `FragmentPhleboRatingBinding`, whose constructor takes the same fifteen views in the same order. So I can keep the hand-built bind, including the `edtIssueDescription` lookup, and just swap the type. That view lands in the field called `commentEditText`, and any later code reading it has to use that name. The base fragment's `showResult` is probably now `<T> showResult(result: Result<T>)`, so the override must match exactly. `BaseResponse` is probably no longer generic, which makes the star projection in the type check invalid.

For the fetch I'd rather call a suspend `fetchResult(1501, orderNumber, phleboId)` inside an ordinary `liveData` lambda than keep a custom block class. It keeps `Dispatchers.IO` and observation on `viewLifecycleOwner`, so results still stop once the view is gone. The survey screen and the config and cart view models are moving to the same inline-lambda shape, so this keeps things consistent. For navigation I'll use `NavHostFragment.findNavController(this)`, the same call the survey fragment switches to. It avoids depending on the fragment-ktx extension. The `popUpTo(R.id.phleboRatingFragment, true)` options stay as they are, so Back from the store screen still skips the rating screen.

The submit button moves to `NavigationClickListener(this, 0)`, the listener family the screen already imports. I still need to check that code 0 in that listener really triggers the submit path and not plain navigation. Otherwise tapping submit would stop sending the rating. The rating icons keep their `MultiClickListener(this, 0)`. When `viewModel.isSubmitted` is already true, the fragment still goes straight to `showFeedbackState` and attaches none of these.

With the new generic signature, the `when (result)` over the sealed result type probably has to be exhaustive. I'll add an `else -> Unit` branch so other result kinds are ignored, not rejected by the compiler. The existing ordering in the 1502 branch must survive: `isSubmitted` is set before navigating, so a recreated fragment opens in feedback state. Request code 1501 must still reach `bindPhleboData` through the `PhleboDetailsResponse` check, which comes before the `BaseResponse` check.

A test should inflate the real layout and confirm the binding fills every field, with the root as a `NestedScrollView`. It should check that a 1501 success binds phlebo data, and that a 1502 `BaseResponse` success sets `isSubmitted` and lands on the store-rating destination with the rating fragment popped. It should also cover a fragment created with `isSubmitted` already true, which shows feedback state without a submit listener. Finally, tapping submit should still trigger the submission request.